The Roku remote should drop the channel row. Today, after the device-info query succeeds, the remote screen also fetches the TV's installed apps and shows one button per channel to launch it. The remote should keep device info and key presses and no longer list or launch channels.

Right now ResponseParser has a parseApps method. It walks the query_apps XML, turns each app element into a RokuApp built from its id attribute and text, and returns the list. RokuClient.execute sends query_apps bodies there and everything else to parseDeviceInfo. RokuClient.launch posts to launch/<id>. MainActivity.queryDevice calls loadApps on success, which fills R.id.roku_apps with buttons that call launchApp. Since the channel feature goes, parseApps and its ArrayList, List and RokuApp imports go too. That leaves the parser reading only device-info, and its class comment should say so.

execute collapses to a single parseDeviceInfo call, and launch is removed. In MainActivity I remove loadApps, launchApp and their imports. I still need to check whether RokuApp, RokuCommand.query_apps and the roku_apps layout view have other users. The test can no longer wait for two app buttons, so it waits for the status to read "Connected". It should then pin down that the POST log is exactly the four keypresses and has no launch.